In the Alipay payment polling of UUSaleAliPayViewModel, two outcomes that arrive at nearly the same moment on different threads can both get past the "already handled" check, so the dialog or callback can fire twice. Separately, the polling subscription is not cleaned up with the view model. Both should be fixed so the result shows exactly once and no polling outlives the screen.

The outcome handler guards on a plain `handling` flag: it returns if the flag is set, otherwise sets it, disposes the ticking `disposable`, and dismisses the wait dialog. The check and the set are two separate steps. A timeout, an error and a query response can probably arrive on different scheduler threads. If so, two callers can both read false before either writes true, and both go on to show a dialog or call `block`. I'll do the test-and-set inside `synchronized(this)` so only one caller wins. I'm not switching to an AtomicBoolean, because the existing comment says both entry points reset the flag. I'd rather not touch those reset sites now.

The polling subscription is assigned to `disposable` but never registered with the base class, so it can keep ticking after the view model is cleared. I'll pass it to `addComposite` after subscribing. That assumes `addComposite` disposes its contents on clear, which still needs a check. A test should fire two outcomes concurrently and assert that `block` runs once.